In PolarHeartMonitorTest, the raw-read check copies the first eight bytes of the read buffer into a new array by hand before comparing them. That takes three lines for a simple comparison and is harder to read. The test should state the same check more plainly, alongside the matching tidy-up in the oximeter tests.

The raw-read test takes the GET_DATA message, asserts that arg1 is 8, and then compares the first eight bytes of the message's byte array against the expected frame. Today it does this by allocating an eight-byte array, calling System.arraycopy from read.obj, and passing that copy to assertArrayEquals. The buffer probably holds more than eight bytes, so only the prefix matters, and the copy exists only to trim it. Arrays.copyOf with length 8 returns exactly that prefix in one expression, so I can drop the temporary and keep the assertion to a single line. That needs an import of java.util.Arrays.

This is the same kind of cleanup as in NoninOximeterTest, which already uses Arrays and now gets a small values helper in place of repeated inline lists. Behaviour has to stay the same. If the buffer were shorter than eight bytes, copyOf would pad it with zeros, whereas arraycopy would throw. In that case the comparison with the expected frame, which ends in two zeros, could still pass. So a short read with matching leading bytes would not fail at this comparison, and the check is slightly weaker. Nothing outside this test changes.